In the class tab, rows of the lesson list can be laid out taller than their content, stretched toward the list's own height, instead of wrapping their content. This leaves big gaps between lessons. The test for the class tab should catch this, so that rows are sized to their content.

Today MainClassFragmentTest opens the class tab, fetches the lesson list with lessonList(main, 0, 10), and casts its adapter to BaseQuickAdapter straight away. It checks the paging and the refresh view's swipe and pull calls, but nothing about how tall each row is laid out. A row whose root asks for match_parent height can therefore slip through unnoticed. I keep the RecyclerView in a local variable so I can run the shared assertRowsWrap check on it before reading the adapter.

That helper lives in AppTestBase because comment lists and package lists need the same check. It skips the header views, waits for the first real row, and re-measures that row at its current width with an unspecified height. The test should pin down that this measured height equals the height the window actually gave the row. The fix for any row that fails probably belongs in that row's layout, and each layout still needs a look.